Several lambdas use the placeholder parameter names p0/p1 and it1, which say nothing about what they hold. The chapter comparators and the small let-blocks should read clearly at a glance, so parameters need names that describe their values. Behaviour must stay exactly the same.

In coursePlanDetailDataSummary, chapterResponses is sorted into a copy with sortedWith. The comparator lambda takes p0 and p1, force-unwraps both, and calls compareChapters. The names are placeholders, so a reader has to work out that these are two chapter entries being ordered. I am renaming them to chapter and other. That fits the receiver-and-argument shape of compareChapters, where one chapter is compared against another. The !! unwraps stay as they are. A null entry in chapterResponses would still throw, just as it does now, and this is purely a readability pass.

The same comparator pattern appears in coursePlanDetailDataFromApi's in-place sortWith, so I am giving it the same names to keep the two sorts consistent. The it1 names in the feed adapter's view-count handler become postId, and the home fragment's QR and AR navigation blocks get hostActivity. No test needs new assertions. Existing chapter-ordering behaviour should just compile and pass unchanged.